StringConverterFactory in com.zalvovel.data.common.utils won't compile against the real libraries. It imports placeholder types from an "unnamed" package (a Retrofit, a ConverterFactory, a ResponseConverter, a Gson, and others) that don't exist. It needs to be a proper Retrofit converter factory built on Gson and OkHttp, so Retrofit can use it to decode response bodies through GsonConverter. Until then the data layer's networking can't build. The behaviour it has today must stay the same.

At present the factory extends a ConverterFactory type imported from "unnamed". Its responseBodyConverter returns a raw ResponseConverter. It builds the adapter with new TypeToken(type) and wraps that adapter in a GsonConverter<Object> on every call. GsonConverter is being moved to implement retrofit2.Converter<ResponseBody, T> and to take a com.google.gson.Gson and a TypeAdapter<T>. So this factory has to extend retrofit2.Converter.Factory. It should override responseBodyConverter with the real signature, returning Converter<ResponseBody, ?>, and mark it @Override so a signature mismatch shows up at compile time. TypeToken's Type-taking constructor isn't public in Gson, so I'll use TypeToken.get(type). That returns a wildcard-typed adapter, and I cast it to TypeAdapter<Object> so it fits GsonConverter<Object>. The cast is unchecked, but it matches how the converter was already used as Object. The lookup still happens per call, and the existing comment stays true.

The Companion also has a constructor that takes a ConstructorMarker from the same missing package. I'll drop it and keep the int-taking one that the static field uses, as Encryptor's Companion now does. The other imports in this file still need a look, in case any leftover "unnamed" reference remains. A test should configure a Retrofit with this factory and check two things. A JSON body should decode to the declared type. A text/html body should surface GsonConverter's NoJsonException.